The settings callbacks, StateSetterCallback among them, implement a project-local functional interface named d2.c_2 with a method h. That makes them awkward to use from code that expects standard Kotlin function types. They should be usable as ordinary Kotlin one-argument functions, so that callers and readers can treat them as normal lambdas.

StateSetterCallback currently implements d2.c_2 and does its work in h(Object). It switches on kind: kind 0 stores the text trimmed, kinds 1 and 2 store it as given, and any other kind stores a SettingsPage. The sibling classes follow the same pattern. ListContentType, SettingsListBuilder, SettingsLazyBuilder, InputFeaturesListBuilder and PreferenceSwitchHandler use d2.c_2/h. SettingsSectionLambda uses d2.e_2/g, VkeyPageContent uses d2.f_2/f, and fields typed d2.a_2 serve as no-argument callbacks. These appear to be one-, two-, three- and zero-argument function shapes. I could keep the local interfaces and add adapters, but that doubles the surface. I'd rather switch everything to kotlin.jvm.functions.Function1 and its siblings.

For this class I implement Function1 and rename h to invoke. The switch body stays untouched, so its behaviour is unchanged. Every caller that passes or casts to d2.c_2 needs updating too, such as the cast at the InputMethodStatus call in VkeyPageContent. Any remaining users of d2.* still need a search. A test should call invoke for each kind and check that the state holds trimmed text for kind 0 and raw text for kinds 1 and 2.